The loading-screen countdown class still names its singleton field after a heartbeat timer, and its tick callback takes a parameter named just `l`. Both names mislead readers and make the class look copied from heartbeat code. Rename them so they describe the loading countdown and the remaining time, without changing behaviour.

LoadingCount is a CountDownTimer that keeps one static instance in a field named mHeartbeatTime, even though its own comment says it tracks how long the loading screen shows. The start method creates it with a 1000 ms total and a 3000 ms interval, so as the existing comment notes, onFinish fires about a second after start. onCancelLoadingCount cancels the timer and clears the field. The field name suggests a heartbeat, which is probably a separate concern, and onTick's `l` parameter tells the reader nothing.

I'm making this a pure rename. The field becomes mLoadingCount, matching the class, and onTick's parameter becomes millisUntilFinished, the name CountDownTimer itself uses. I'm deliberately leaving the timings, the null check and the cancel logic as they are. The field is private and static, so only this class references it. No test needs to change, but existing behaviour should still hold: onFinish fires once, and a cancel clears the instance.